Our networking fetchers import kotlinx.serialization.SerializationException under assorted aliases such as DecodeException, SerializationFailure and SerializationError. Readers can't tell these all refer to the same exception. Every fetcher should name it directly, so the shared decode-error check reads the same everywhere.

Each fetcher decodes the response body inside a try block. The catch checks whether the throwable is a serialization failure. If it is, it wraps the throwable in ResponseParseException along with the response and body text, so recovery can read any error the server described. Anything else is rethrown unchanged. The logic is identical across files, but the alias differs: DecodeException here in LocaleRepository2 and in several other fetchers, SerializationFailure or SerializationError elsewhere. DecodeException in particular reads like a project type. I'll import SerializationException without an alias and use it in the is-check. A few files also alias io.ktor.http.HttpMethod as RequestMethod, so I'll unalias that too while I'm there.

Behaviour doesn't change, since Kotlin aliases are compile-time names only. The risk is a stray alias reference left behind, which would just fail to compile. I should also check for a local type already named SerializationException that could clash. A test can keep confirming that a malformed body yields ResponseParseException and other errors pass through unwrapped.